The push receiver and the business and API layers beside it are hard to read because many names say nothing or say the wrong thing. The pending intent that opens the login screen is called riqDetail, the intent that starts login is mainIntent, and the push action code is just a. The background executor's dispatch method has a numbered name that hides what it does. Elsewhere, parameters are named r_key, holder, renovation or postParmater when they really carry a community id, avatar path, status or spaces. I want names that match what each value is, with behaviour left exactly as it is.

In the receiver, notifyLoggedInElsewhere builds a PendingIntent aimed at LoginActivity and stores it in riqDetail. It passes that to setLatestEventInfo, posts the notification, and then starts LoginActivity from a second intent called mainIntent with FLAG_ACTIVITY_NEW_TASK. Neither name fits: one is not a detail screen and the other is not the main activity. A reader checking which screen opens has to trace both down to the class literal. I will rename them loginPendingIntent and loginIntent. The constructor arguments, request code 0, flags and notification id 1 all stay as they are.

In dispatchPushContent the value of the "A" key goes into a one-letter variable a, and the whole if/else chain compares against it: Offline_Notice, Servant_Apply, User_Community_Valid, User_Cancel_Order, Timeout_Order and Grab_Order. Calling it action makes each branch read as a dispatch on the push action. I will keep the key read, the order of the branches and the early returns the same. That includes the return on Offline_Notice after clearing the current user and the return when "P" data is missing. Only the identifier changes.

The receiver queues work in three places through AsyncExecutor.execute4: ServantApplyTask, BindUserTask after binding, and CommunityValidTask when the "P" status is SUCCESS. The 4 does not tell a caller anything, so I will call AsyncExecutor.execute instead. That means the method on AsyncExecutor has to be renamed too, and every other caller of execute4 in the project has to move with it, or the build breaks. I still need to look at AsyncExecutor to make sure an execute with a clashing signature does not already exist. If it does, overload resolution could quietly send these tasks to a different path. The comments about keeping network work off the receiver thread stay true, because the executor itself is unchanged.

The same problem runs through the layers around this receiver, so I will fix those names in the same pass. In UserBiz, login takes phone and validCode, openDoor takes communityId, lat and lng in the order the UserApi interface already declares, and authenticateResident names idCard, otherInfo, communityId and spaceId. submitAdvice gets orderId and tags, and the getValidCode wrapper becomes requestValidCode(phone), which means its callers need updating. Other renames are modifyUserInfo's avatarPath, SpaceBiz's getCachedSpaces communityId, ServiceLocationBiz's changeServiceItem, and EventService's renovation to status, communityId to reasonId in cancelEvent, orderId to spaceId in sendEvent2Server, and strar to star.

The risky part is where positions move as well as names. EventService's getEventsByUserIdAndCommunityId and getOrdersByUserIdAndCommunityId now put status before the paging arguments, and ServiceLocationBiz.changeServiceItem reorders its arguments but keeps the same type at each position. Because many of these are ints or Strings next to each other, a caller left on the old order would still compile and just send the wrong value. I have to go through every implementation and call site of those signatures, not only the interfaces, and check each argument against its new name. Where only a name changes, as in openDoor whose order matches the interface, I just confirm the values line up.

A test should show that behaviour has not moved. For the receiver that means: an Offline_Notice push for the current user clears the user and launches LoginActivity. Servant_Apply and a SUCCESS community validation each queue exactly one task on the executor. A push for a different user id does nothing. For the reordered service methods, a test should check that status, page and pageSize reach the request parameters in the right places. Such a test fails straight away if a call site keeps the old argument order.